The generated view-binding classes, including this footer holder, call lookup helpers through single-letter names like `Utils.a` and `Utils.b`. No one can tell from reading them what each call does. They should use the binding library's descriptive helper names so the bindings can be read and checked against the annotated fields.

Right now the constructor binds `mPageFooter` through `Utils.b`, which takes a `PageLayout.class` argument. It binds `divider1` to `divider3` through `Utils.a`, with no type. Other bindings also use `Utils.c` on a view that was already looked up. From the arguments, `b` is probably the required-and-typed lookup, `a` the plain required lookup, and `c` the cast. The names themselves are unclear, though. I want `findRequiredViewAsType`, `findRequiredView` and `castView` instead, which match ButterKnife's Utils. I still need to check that the `Utils` these files import really exposes those names with the same signatures.

This is a rename only. The ids, field description strings and target types stay exactly as they are, so behaviour should not change. A missing view should still fail loudly, naming the field. The same rename has to reach every other `_ViewBinding` class, including the second footer holder that binds `PageFooterLayout`. A test should bind this holder to a layout and pin down two things: all four fields are populated, and a layout lacking `divider1` fails with a message naming that field.